The Glide image loader's option-based load paths (URL, Uri, resource and file with load options) cannot be read or maintained. They go through the `GlideApp` builder and call request methods and classes with unclear short names. The URL header wrapper has the same problem. Nobody can tell which placeholder, error, crop, rounded-corner, size, transition or caching settings a load actually gets, and the code is fragile against the Glide library the app builds with. The wanted outcome: each option in `ImageLoadOptions` is applied through Glide's ordinary public request API, and URL loads carry the app's request headers.

Right now `loadUrlWithOptions`, `loadUriWithOptions`, `loadResourceWithOptions` and `loadFileWithOptions` each start from `GlideApp.with(imageView).load(...)`. They then hand the builder to `loadInto`, which reads the fields of `ImageLoadOptions` and calls methods named `C0`, `D0`, `z`, `A`, `m`, `i`, `S0`, `B0`, `M1`, `M0` and `t`. Those calls take types such as `b0_2`, `l_2`, `r0.c_2`, `a1.d_2`, `i1.c_2` and `h_2.b`. The `buildGlideUrl` helper builds a `g_2` and writes headers through `e()`. None of these names say what they do, so I can only work out the intent from the Chinese comments and the option names. Examples: "占位符" means placeholder, "错误占位图" means error image, and `diskCacheAll` is the disk cache option.

The fix is to express each step in Glide's public vocabulary. The option mapping becomes:
- `placeholderResId` / `placeholderDrawable` map to `placeholder`.
- The error fields map to `error`.
- `centerCrop` and `circleCrop` map to `centerCrop()` and `circleCrop()`.
- `cornerRadius` maps to `transform(RoundedCorners(...))`, or to a `MultiTransformation` of `CircleCrop` and `RoundedCorners` when circle crop is also set.
- `overrideWidth` / `overrideHeight` map to `override`.
- The transition fields map to `transition(DrawableTransitionOptions...)`.
- `skipMemoryCache` maps to `skipMemoryCache(true)`.
- `diskCacheAll` maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`.

The URL wrapper returns a `GlideUrl` and writes into its `headers` map from `HeaderProvider.getHeaders()`. Whether that map accepts `putAll` still needs a look, and a URL test with headers should settle it.

The code itself suggests keeping `GlideApp`, since the existing comment says it is used so that `applyOptions` can work on the builder before `into()`. But `Glide.with(imageView).load(...)` already returns a `RequestBuilder`, and every option I need is defined on the request builder and its base options. The plain overloads in this class already use `Glide` directly. Switching the options overloads to `Glide` removes the dependency on a generated request class without losing anything. I still need to check that `loadInto`'s parameter type accepts the plain `RequestBuilder`. `QFAppGlideModule` is probably still registered, so module configuration keeps applying either way.

The guards stay as they are:
- Placeholder and error use the resource id when it is greater than zero and fall back to the drawable only when it is non-null.
- Size is overridden only when both width and height are positive.
- A transition is set only when `transitionDuration` is greater than zero. `crossFade` then picks between the cross-fade factory path and the plain duration path.

When both `centerCrop` and `circleCrop` are set, both calls run in order, as they do today. Glide's later transform call then decides the result. When `cornerRadius` is positive, that final `transform` overrides the earlier crop calls, so the ordering matters and I keep it.

This class also depends on `ImageLoadOptions` and `HeaderProvider` in `app.config`, which need to exist with the property names used here. `ImageLoadOptions` is built through `newBuilder()`. `HeaderProvider` returns the same headers the API interceptor builds. The imports change to Glide's real packages, and the unclear `w0.g_2` and `h_2`/`b0_2`/`l_2` imports go away.

A Robolectric test should pin the behaviour down with real loads, not mocks. It should check that a file, a resource and a `MockWebServer` URL each end up as a `BitmapDrawable` in the `ImageView`, and that the server sees the expected path. For the options path, it should inspect the request attached to the view's target and assert:
- the placeholder is applied;
- rounded corners, or the combined circle-and-corners transformation, is present;
- `DiskCacheStrategy.ALL` is set when `diskCacheAll` is requested.

Tearing down Glide between tests keeps cached state from leaking across cases.